In the image viewer, tapping the save button on the bottom bar freezes the screen until the whole image has downloaded. The "准备保存" notice never gets a chance to appear before the download starts, and on newer Android versions running the download on the main thread can fail outright. Saving should happen without blocking the screen. The "准备保存" notice, the "文件已经保存到：" message with the saved path, and any error text should still reach the user as toasts.

Right now case 2 of the bottom-bar click handler does everything inline on the UI thread. It builds the directory path from Func.EncodeMD5Hex(imgUrl), calls WebIF.DownloadImageToFile with the ImageShow URL, and shows toasts before and after the download. Because the network call runs synchronously inside the click handler, the screen is held for the whole download. The toast queued before the download can't show until the handler returns. The download has to leave the UI thread.

I'll wrap the existing try/catch in a plain new Thread and start it, then break immediately. I prefer this to an AsyncTask because it is the smallest change and matches how the activity already runs work off-thread. The catch for exceptions stays the same. Toast.makeText can't be called from that worker thread, so I'll add a small toast(String) helper that posts to the activity's existing loadHandler. I'm assuming loadHandler is bound to the main looper, which is worth confirming. Every toast in the block then goes through that helper, including e.getMessage(). A null message would still reach Toast.makeText, as it does today. The test should record the shown-toast count, click item 2, and assert that the count hasn't changed when performItemClick returns. That proves the click doesn't wait for the download. It should then wait until the latest toast reads "文件已经保存到：" plus the saved path, and check that the file is non-empty.